The email subscription test picks the first region in the region picker. It then checks only the summary text of selected regions. It never checks that the tapped row itself shows a selected mark. A broken or missing checkmark icon on the row would pass unnoticed. The test should confirm the row visibly shows its selection.

Today the notifications test taps the region layout in the subscription dialog and then taps the first row of rvRegions. It then asserts that tvSelectedRegions reads the Greater Toronto Area string before subscribing. That proves the dialog's state changed, but not that the row the user touched looks selected. A regression in the row's selected indicator, whether hidden or with no image, would slip through. I'll pull the row's ItemEmailSubscriptionRegionBinding through DataBindingUtil.getBinding on rvRegions.getChildAt(0). Then I'll assert that ivSelected is shown and has a drawable.

I check isShown rather than visibility alone, because isShown also covers hidden parents. Checking getDrawable catches a view that is visible but empty. The sibling history and favorites tests are being tightened the same way, asserting a drawable before tapping the icon. The check comes after the tap and before the text assertion, so it pins the row's state right after selection.